The settings message can be read and built from Java, but Kotlin callers have no usable way to read the no-repeat flag or the current theme, or to copy existing settings and change a few fields. The normal toBuilder route is final in the base message class and returns an awkward builder type. I want the UI side to be able to read those values and produce a modified copy of the settings with a fluent builder, so screens can update preferences without touching internals.

AppSettings keeps its fields in odd names such as noDuplicate_ and exposes only static setters like setNoDuplicate and setTheme, which take the message itself. A caller has to grab a SettingsBuilder, call b() to copy on write, cast builder.e to AppSettings and call the static setter. SettingsDefaults and ReadSettingsContinuation both do this, and Kotlin code would have to repeat it by hand. I want accessors named the way the UI thinks of them: getNoRepeatCheck over noDuplicate_ and getCurrentTheme delegating to getTheme. I also want to override m() so it obtains a builder through d(5) and seeds builder.e with this. The builder then starts on the frozen message and copies it only on the first write, so the original instance is never mutated.

Since the real toBuilder() is final in GeneratedMessageLite, I will add a small nested Builder that wraps SettingsBuilder, plus a static newBuilder(prototype). Each setter calls b() first and then routes to the existing static setter, and build() returns builder.a() cast to AppSettings. The other callers also need to agree on the field names builder.e and setNoDuplicate/setTheme, and SettingsStore should refer to SettingsDefaults.DEFAULT. A test should build a copy with one field changed, check that the copy has the new value and the others unchanged, and check that the prototype, for example the defaults, still holds its old values.